In the course folder picker (the list a coach opens from a club course's details, or directly with type 2), the coach's own folders behave worse than on the student folder screen. The floating "+" menu does not act on the folder currently open in the picker, so a new topic made there does not appear, and a new template is not created in that folder. The coach's own templates also have no "more" button there, so they cannot be copied, renamed or deleted. The picker should support this folder work in place, acting on whichever folder it has open, without leaving for another screen.

Today FloatViewHelper's item click always asks StuCourseFileDirFragmentControl for its item click listener, which is the folder view on top of the student folder stack. Inside the picker, the folder on screen belongs to CourseFileDirFragmentControl's stack instead, so both "+" actions act on the wrong folder, or on nothing when the student stack is empty. Even when a topic is created with the right parent, StuCourseFileDirFragmentControl.updateDataFromNet does nothing unless a view for that folder is in its own stack, so the picker never reloads and the new topic stays invisible. Separately, StuFolderCycleAdapter only shows iv_more when the type is SHOW or BASE, and the picker probably uses another type, so its rows lose the "more" sheet.

The cause is that the menu and the refresh path know only the student stack. I considered pushing the picker's folder views into the student stack too, but that would mix two navigation histories and confuse back handling. Instead I want CourseFileDirFragmentControl to expose the folder view on screen, the last element of dirViewVector or null when empty, and have FloatViewHelper ask it first, falling back to the student control when the picker has nothing open. That keeps the student screen's behaviour unchanged whenever no picker folder is open.

For the refresh, updateDataFromNet should hand a folder it does not hold over to CourseFileDirFragmentControl's own updateDataFromNet, which probably reloads it when the picker shows it; the existing branch for folders in the student stack stays as it is. For the "more" button, I flip the condition to show it for every type except MOVE, still hidden while courseStatus is "1". Moving a course should not offer edits on the rows being chosen as a destination, but picking a course is fine.

Edge cases: a picker that is open but has no folder pushed must not swallow the menu, hence the null fallback. Both pickers matter, the one opened from details via openPickerFromDetails and the one opened with type 2, and the folder nesting means the new topic must carry parentId "501", not the root "0". The create-template path needs the same open folder so its intent's parentId extra is right.

Tests should pin this down in CourseFolderPickerTest. One opens the picker from a club course's details, enters folder 501 (root has three rows, 501 two), finds the StuCourseFragmnet whose parent folder is 501 and uses its float_view_group: a new topic "爆发力" must appear as row 1 with the folder now at three rows, and the createFolder call must carry parentId 501; then "new template" must start PersonalCourseCreateActivity with parentId 501. Another opens the type 2 picker, checks iv_more is visible, copies a template to "胸背力量课副本", renames it to "胸背进阶课" and waits for the row to update, then deletes it through the confirm dialog and expects two rows again.

These tests need the sheet and name-dialog helpers, chooseInSheet and typeAndConfirm, which are private in StudentCoursesTest. I move them into the shared Screens class with the imports they need, and switch StudentCoursesTest to call them there, dropping its now unused ShadowLooper import. The picker test imports ViewGroup, FloatViewGroup, PersonalCourseCreateActivity and ShadowDialog for the new checks.